The string-loading loop in AndroidPlatformServices' init has confusing local names. A local called R shadows the generated R class, and the fetched string is just m. Readers should be able to follow the loop at a glance. Behaviour stays unchanged: same keys, same empty-string skipping, same missing-key warnings.

Right now the init block binds a local val R to R.string::class.java and then reads R.fields. After that line, R inside the block means a Class object, not the resource class, which is easy to misread. The value from context.getString(resId) lands in m, which says nothing. I'll inline the reflection into a single fields assignment and rename m to value. The loop stays the same: getIdentifier per field name, skip when id or value is empty, put into strings, log on Resources.NotFoundException. I'm not extracting a helper or reworking the loop, because the goal is readability with zero behaviour change. The same naming cleanup is going on in other files at the same time.

A test would check that non-empty resource strings map by field name, that empty ones are left out of strings, and that a missing resource only logs the "Missing key" warning and the loop continues.